The article report bottom sheet misbehaves. When Android recreates it, for example after rotation or process restore, it loses or cannot rebuild the article it was reporting. The submit button is also clickable before any reason is chosen. A stale free-text reason can be sent along with a preset choice. The sheet should survive recreation and submit only a clean, chosen reason.

Right now ReportFragment has only a constructor that takes the article id and stores it in a field. The framework rebuilds fragments through a no-argument constructor, so it cannot restore this one, and the id would be gone anyway. I'll add an empty public constructor. The id-taking constructor will put articleId into the arguments bundle. onViewCreated reads it back with requireArguments(). I'm choosing arguments over saving the field in onSaveInstanceState because the framework restores arguments on its own. The Report object is built in onViewCreated from articleId, so reading the id there keeps the order intact.

Second, calling setOnClickListener on submitButton makes it clickable. The button is therefore live before any radio is checked. After wiring the listener I'll set it back to non-clickable and let the radio handler enable it. Third, when a preset reason (not copyright or others) is picked after typing text, the old reason stays in the report. I'll clear it with setReason(null) in that branch. A test should recreate the sheet and check the id survives. It should also check the button stays inert until a choice is made, and that switching to a preset reason leaves reason null. Callers probably keep using the id constructor, but that still needs a look.